Display ads and toast ads do nothing today. An app can ask for either one and later ask to show it, but no ad is fetched, no "received" or "failed" callback arrives, and nothing appears on screen. Both requests should work like the other ad types. Requesting should fetch an ad of that type and report success, or failure with the server's code and message. Showing should put the ad over the activity, and closing it should be reported. A display ad must also respect the user's "do not show for N days" choice.

Right now createDisplayAd, showDisplayAd, createToastAd and showToastAd are empty. The bridge does receive the create and show commands, with 19 and 20 for the two show actions, but nothing follows. No request reaches the server, so the app's listener never hears back. The offerwall package already has the views needed, SquareAdView for the display ad and ToastAd for the toast. Both extend AdBaseView, which takes an item through bindItem, loads its art, and reports 100, 101 or 102 to an event listener. What is missing is the step that fetches an item from /ad with the right type, creates the right view and hands the item over.

I'll write one loadAd(type) for both ad kinds and keep a single adView field of type AdBaseView, because each show call only needs to attach whatever view is current. The network read runs on a plain thread, like the other requests here. The view work is then posted to the main looper. If ctx.channel is null by that time, the plugin has gone away and I drop the result. The failure paths matter. A non-zero retcode leaves the item null, so I send EVENT_FAILED with the server's retcode and retmsg. An exception during the read leaves the code at -1 and uses the exception text as the message, while one while parsing the item leaves it at 0. If show is called before an item has arrived, adView is still null and nothing happens.

The display ad's "do not show for N days" suspension has to be checked before any view is built, not inside SquareAdView. Checking first means a suspended ad never loads its art and the app gets a clear failure, which I report as -100 with the message "Ad suspended". The rule matches a suspension named "global" or one named after the item's adId, read through PreferenceUtils.getActiveSuspendNames. I match by wrapping names in commas. That probably assumes the method returns each name followed by a comma, so I need to confirm its format. Toast ads skip this check.

Two nearby spots need changes too. ToastAdClickListener sends plugin clicks as a "display" click request and should send "toast". ToastAd computes its available height without the content offset, so the slide can land in the wrong place. A Robolectric test against a stub AdServer should check the received and failed events, including the server's code and message. It should check that a suspended display ad fails with -100 "Ad suspended", that closing the shown view reports closed, and that a toast plugin click goes out as "toast".